The restore-backup screen's code uses names that mislead readers. The fragment method called from the back button and back press is named as if it makes a backup, but it actually puts the stored lists back. The field called `appContext` holds the activity itself, not the application context. A local carries an `m` member prefix, and the broadcast receiver's parameter is oddly spelled. The neighbouring premium, word-series and settings screens have the same problem. Names should say what the code does, with no change in behaviour, so that future fixes go to the right place.

Today `RestoreBackUpActivity` keeps a `Context` field called `appContext`. In `onCreate` it is set to `RestoreBackUpActivity.this`, so it is the activity and not the application. `setupTabs` uses it for title bar colours and to read the `restore_tabs` string array. `onDestroy` uses it to unregister `actionReceiver` and then sets it to null. The back button's click listener and `onBackPressed` both get the `RestoreSettingsFragment` from `pagerAdapter`. If the fragment is not null, they call `backupLists()` on it and then finish. `setResult(RESULT_OK)` has already run up front.

The trouble is the name `backupLists`. The fragment's own field comment says the stored block lists from before the merge are kept for that call. So the method restores earlier state rather than taking a backup. Anyone reading "call back up list here" in `onBackPressed` would guess the wrong effect. In the fragment, the two stored lists are also being renamed to `savedCountryCodes` and `savedCountryNames`. That makes it clear the method puts the country lists back, so I'm renaming it `revertCountryLists` and changing both call sites and their comments to match. The `appContext` name suggests an application context, and someone might later keep it past the activity's life on that belief. `context` is the honest name for an activity reference. I'm also dropping the `m` prefix from the local `mRestoreSettingsFragment` in all three methods that fetch the fragment, since it is a local and not a member.

I thought about keeping `backupLists` as a thin alias that forwards to the new name, to limit churn. This is an app-internal class, not a public API, so an alias would only keep the misleading name alive. A straight rename lets the compiler catch every caller. Any other caller of `backupLists` in the project still needs a look so it can be updated too. I'm also leaving alone the log message "mRestoreSettingsFragment setOldSetting". It is output text, not an identifier, and changing it could break anyone grepping logs.

One catch is in `ActionBrodcastListener.onReceive`. Renaming the parameter from `contxt` to `context` means that, inside that method, `context` now refers to the parameter and not the outer activity's field. The body I'm touching only reads the intent action and has an empty branch for the theme update. Still, I need to check that nothing further down in `onReceive` used the bare field name expecting the activity. Any such use would now need `RestoreBackUpActivity.this.context`. The same shadowing question applies in `PremiumActivity`, though its field is still `appContext`, so nothing shadows there.

Other files get matching cleanups. In `PremiumActivity`, `marquee` becomes `promoGlowAnimator` and `subtitles` becomes `subtitle`. In `WordSeriesActivity`, the `arg0`/`arg1` parameters get real names, the title and count arrays are renamed, and `onProgress` now uses `tabIndex` and `tickedCount`. The tab layout's `setSelectedCount` call becomes `setCounts` there as well. In the settings fragment, several boolean fields get names that fit the setting they hold. Each of these has to compile against its renamed collaborators, so the whole set should build together.

Since no behaviour should change, a test should pin down the existing flow. Pressing back, or tapping the back button, while the fragment exists should call the fragment's revert method once and then finish with `RESULT_OK`. When the adapter has not yet created the fragment, both paths should just finish without error. `onDestroy` should still unregister the receiver once and clear the fields. A clean build of the whole project is the main check that no caller of the old names was missed.